When I pick screenshots in the list's multi-select mode, nothing on the tile shows which ones are chosen, and the viewer's thumbnail strip likewise doesn't highlight the current image. Chosen items should show a visible marker and unchosen ones should not, so users can see what they are about to share or delete.

The list test already drives the selection flow. A long press on item 0 starts action mode, a click on 0 toggles it off, a click on 2 selects it, and then the share action runs. So item 2 is the one selected at share time, but the test checks only the resulting intent and nothing about what the user sees on the grid. I want each grid cell to carry a state-driven foreground, probably a selector whose checked state draws a highlight and whose default state is empty. Then the selection is visible without extra views. The viewer's thumbnail strip should reuse the same marker for the current thumbnail.

The test should pin that down through getForeground().getCurrent(). For child 2 it should be non-null, because it is checked. For child 1 it should be null, because it was never touched. That shows the marker follows the checked state and isn't drawn on every tile. The cells need a foreground set, or getForeground() returns null and the test fails with a null pointer. Because the test calls getChildAt, child index matches position only while the grid hasn't scrolled. That holds for this small fixture.